Every anchor-test host object (AnchorHost, AnchorHostB, VivoHost, OppoHost) brings the host up by hand with the same sequence. Each one stops the last test's plug-ins, sets the app context, initialises the router, registers the host's cores and usually the start-live module's, and logs in the anchor. The copies have drifted apart: they run the steps in a different order, and some also keep their own screen bookkeeping. I want one shared way to start the host for an anchor test, taking the anchor's uid. The suites should then behave the same way and only state what is particular to them.

In this file, AnchorHost.start calls close(), then stopAnchorPlugins(). It then sets BasicConfig's app context from RuntimeEnvironment, runs ARouter.init, swaps in a TestScheduler, and calls DartsApi.init twice, once with HostCores and once with the pluginstartlive darts proxy. It then clears the sessions and calls LoginUtil.setLogin(UID, ThirdType.None) before the plug-in entry point. AnchorHostB and VivoHost repeat this almost line for line. OppoHost does the same but skips the start-live darts factory. The shared test file already holds openAnchorScreen and stopAnchorPlugins, which together track and tear down the screens. That makes it the natural home for a startAnchorHost(uid, startLive = true) helper that does the stop, context, router, cores and login.

I considered handing each host a fuller base class. But the hosts differ in what they do after setup: Rx scheduler handling, sess capture, agreement prefs, which plug-ins get initialised. So a single function with one flag for Oppo's case keeps the shared part small and honest. The flag defaults to true so three callers stay plain. OppoHost passes false to keep its current behaviour.

One side effect is ordering. In AnchorHost, the scheduler is now set after the login rather than before the darts setup. That looks harmless, but I'll keep an eye on it. The Vivo and B hosts can also drop their private ActivityController fields, because stopAnchorPlugins already closes the screens recorded by openAnchorScreen. AnchorHost still calls its own close() first; I'm leaving that as is. A test should pin down that starting a second test after one left a screen open still works, and that OppoHost still runs without the start-live cores registered.